The home-screen widget button does not toggle properly. A tap does not reliably switch the service on or off, the icon can show a different state from the service, and turning it off still leaves the stored running flag set. Each tap should flip the state.

Right now the handler reads `app_running` from the "prefs" SharedPreferences. When the flag is true it takes the branch that sets the `w_on` icon. When it is false it sets `w_off`, writes `app_running` as true, and then stops the service. So the branch is chosen from the old state and not the state the tap should produce. The "off" path also saves the wrong value, which means the saved flag, the icon and the service fall out of step. I will negate the check so that a stored false leads into the "turn on" branch. The else branch then becomes "turn off" and stores false. Swapping the two branch bodies would have the same effect, but it moves more code, and flipping the condition keeps the existing blocks where they are.

I still need to check that the first branch writes `app_running` as true and starts the service, because its body is not fully covered here. The default of false means the very first tap on a fresh install turns the service on. Every widget instance is updated through the `ComponentName`, so they all show the same icon. A test should start with the flag false and tap once, then expect `w_on`, the service running and the flag true. A second tap should give `w_off`, a stopped service and the flag false.